There is no test today for submitting a new occupant (入住人) from the contract's tenant screen with an ID photo picked from the gallery. The flow runs from the tenant screen through the occupant edit screen, where gender and native province (籍贯) are chosen, a photo is attached and the form is submitted after a confirmation dialog. It should end with a "提交成功" toast and the screen closing with an OK result. The server must also record the occupant with the right name, gender and ID number. This matters because uploading the occupant's ID is how tenants register who lives in the flat.

The existing tests for this area check that the tenant screen (LeaseholderInfoActivity) opens the occupant screen (RuZhuRenInfoActivity) from btn_out. Nothing checks the edit screen, EditZukeInfoActivity, all the way to a submission. So I cannot tell whether a gallery pick really produces an image the submit step can upload, or whether the occupant reaches the server with the expected fields. The gallery result arrives as a content Uri, not a file path. Code that assumes a file path would probably fail quietly here, so this is the part I most want covered.

I want the test to drive the real screens rather than call the activity's methods directly. I start the tenant screen with a contract id and address, tap btn_out, and start the edit screen with the intent that tap produced so it gets the same extras. On the list lv_contract_detail, row 1 opens the gender dialog and I pick 男. Row 5 opens the province popup window, and I confirm with the first child of its content view. For the photo, I insert a real entry into MediaStore and write a small JPEG into it through the content resolver. That way the Uri handed back in the activity result can actually be opened and decoded, which a made-up Uri could not be. Tapping shangchuan, then item_popupwindows_Photo in the dialog, should start the gallery pick. I answer that with receiveResult, RESULT_OK and the Uri.

Submitting goes through title_right_tv and then the ok button of the confirmation dialog. The upload and the submit are probably asynchronous, so I wait on isFinishing instead of assuming the work is done straight after the tap. After that I check the toast text "提交成功" and that the activity's result code is RESULT_OK.

The edge cases are in the mappings. 男 must reach the server as MALE. The name and ID number must come through as 张三 and 110101199001011234. The test never types them, so they probably come from prefilled data or the stub's fixtures. I need to confirm where they come from before relying on that. The occupant sits inside livingCustomerList on the first row of the old_tenants table, so I read the first entry and compare the three fields joined into one string. A mismatch then shows all three values at once.

Other files probably need changes too. The edit screen may need to open the picked photo through the content resolver instead of treating it as a file path. StubServer probably needs to accept the image upload and store the submitted occupant list in old_tenants in a form the test can read back. Both still need a look. The test should pin down the whole path: gallery Uri to upload to submit, the user-facing success toast, the OK result for the caller, and the exact stored name, gender and ID number.